The Sonic integration classes use parameter names that say nothing, or the wrong thing. SonicRuntimeImpl takes `i`, `l` and `s` for a toast duration, a delay and a URL. SonicCallback labels the arguments it forwards to `loadDataWithBaseURL` as `blockMode`, `htmlString`, `refreshTime` and so on, though they are a base URL, data, MIME type, encoding and history URL. Its field comment also refers to methods as "c or d". Anyone reading or changing these overrides has to guess what each value means. Names and comments should match what the values really are, with no change in behaviour.

In SonicRuntimeImpl, `showToast` passes `i` straight to `Toast.makeText` as the duration. `getCookie` and `setCookie` pass `s` to `CookieManager` as the URL. `postTaskToThread` receives `l`, a delay, and starts a new "SonicThread". In SonicCallback, `loadDataWithBaseUrlAndHeader` forwards five values in order to `injectData`, which hands them to `loadDataWithBaseURL`. Their names (`blockMode`, `refreshTime`, `diffDataString`, `templateChange`) don't match the WebView-style base URL, data, MIME type, encoding and history URL they really carry. The trailing map holds headers but is called `tags`.

I'll rename the parameters after what they are: `duration`, `delayMillis`, `url`, and `baseUrl`/`data`/`mimeType`/`encoding`/`historyUrl`/`headers`. The Javadoc and inline comments that mention the old names need updating too, including the "c or d" note on `agentWeb`, which should name `loadDataWithBaseUrlAndHeader` and `loadUrl`. Parameter names don't affect override matching in Java, so the signatures keep working. Argument order and call targets stay exactly as they are. Renaming `l` to `delayMillis` makes it obvious that the delay goes unused when the thread starts. I'm not changing that here; it's a separate question.

The empty-URL, null-list and empty-list checks in `setCookie` keep the same logic, just with `url` in place of `s`. The code should compile, and any existing tests on cookie setting or data loading should pass unchanged. A useful check is that `injectData` still forwards the five values to `loadDataWithBaseURL` in the same order, and that `headers` is still not forwarded.